On the video preview screen, tapping the WhatsApp, Facebook or Instagram share button on a phone that does not have that app installed crashes the app. A user who is missing one of these apps should not lose the screen they are on. Instead, they should see a short message naming the missing app (for example "WhatsApp is not installed") and remain on the preview so they can pick another way to share. All three share buttons should behave the same way.

Each of the three share helpers in PreviewActivity, shareVideoWhatsApp, shareVideoFb and shareVideoInsta, builds an ACTION_SEND intent and pins it to one package with setPackage ("com.whatsapp", "com.facebook.katana", "com.instagram.android"). It then calls startActivity. The existing comment already says so: when that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a simple tap.

I could ask the package manager beforehand whether anything handles the intent. But on newer Android versions that lookup can report nothing for apps that really are installed unless the manifest declares the right queries, which would show a false "not installed" message. Catching the exception around startActivity reacts only to the real failure and needs no manifest work, so I wrap each call in a try/catch for ActivityNotFoundException. In the catch I show a short Toast naming the app: "WhatsApp is not installed", "Facebook is not installed" or "Instagram is not installed". That needs the android.widget.Toast import. I should also check that ActivityNotFoundException is already imported in this file. The comment on the WhatsApp helper should now say that a toast appears, instead of describing the crash. The catch is narrow on purpose: other exceptions should still surface rather than being reported as a missing app.

For the test, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves, the same as a device without these apps. The test should tap ivWhatsapp, ivFacebook and ivInsta in turn. After each tap it should assert that the latest toast text ends with "is not installed". That covers all three paths with one check and keeps the test independent of the exact app name.